The info card's small text view above the content is exposed on its generated binding as `hasErrorView`. The view shows a general label, not just an error flag, so the name misleads callers. It should be exposed under a name matching its general role, so code that uses the card reads correctly.

InfoCardBinding is a generated data-binding class. It exposes `amountView`, `subtitleView`, `noteView`, `titleView` and a MaterialTextView field `hasErrorView`, which the protected constructor takes as its first MaterialTextView argument. The field name no longer fits how the view is used: it serves as a general label. That is easy to confuse with the separate `mHasError` bindable Boolean. I rename the field and the constructor parameter to `labelView` and keep the constructor's parameter order, so the implementation class that calls super still lines up positionally.

Because this class is generated, the real source of the name is probably the view id in the card's layout XML. That id and any `InfoCardBindingImpl` subclass probably need the same rename, or the next build will regenerate the old name. Every caller reading `binding.hasErrorView` must also switch, which the compiler will catch. The `mHasError` property stays as it is. A test should check that inflating the card binds `labelView` to the expected view and that error-state binding still updates it.